In the contact-us screen, the background task that loads contact details is called GetDeptAyncTask. That name is misspelled and refers to departments. The helper that fills the contact fields is called getproductdetails, which is wrong too. Readers can be misled by these names. I want names that describe contact data, consistent with the similar cleanup in other screens.

ContactUsFragment starts a private AsyncTask named GetDeptAyncTask from executeAsyncTask. In onPostExecute, when the result is "SUCCESS", it calls getproductdetails() and checks that it returns more than 0, then fills the address, name and mobile fields. Neither name matches what the code does: the task fetches contact information and the helper rebuilds contact fields. These names were probably copied from another screen. Other screens are getting the same treatment, with their tasks and getters renamed after what they fetch, so I rename the task to GetContactAsyncTask and the helper to getContactDetails.

This is a pure rename, so behaviour must stay identical. Both names are used in only this class as far as I know. The nested class is private, but getproductdetails is public, so I still need to search the project for outside callers before renaming it. There is no logic to test. A compile and a quick manual check that the contact screen still populates and hides empty sections is enough.